The delayed interstitial Runnable in these ad activities is called `mR`, and that name says nothing about what it does. Readers have to trace `postDelayed` and `removeCallbacks` to find out. I want a descriptive name, applied the same way in every button activity, so the 30‑second ad flow is easy to follow.

In this activity, `handler` posts the Runnable `mR` with a 30-second delay from `showAdWithDelay`. When it runs, it shows `interstitialAd` only if the ad is loaded and not invalidated. `onDestroy` calls `handler.removeCallbacks(mR)` so a queued show cannot fire after the activity is gone. The behaviour is fine. The name is the only problem. I am renaming the property to `showAd` because that states its purpose. I am keeping it a single fixed Runnable instance, because removeCallbacks has to match the same object that postDelayed queued.

The rename has to reach every reference: the declaration, the postDelayed call and the removeCallbacks call. The sibling activities (Abuttonar1/2/4/5, Bbuttonar4/6/8 and others) use the same pattern, and some of their comments name `mR`, so they get the same rename and comment updates to stay consistent. The property is `internal`, so anything else in the module that touches `mR` probably still needs a look. Nothing should change in behaviour. A build check is enough, plus a quick check that a delayed show is still cancelled in onDestroy.